When a driver submits their listing, the weekly-availability value is added to the request URL without encoding, unlike the neighbouring fields. If its pieces contain non-ASCII or reserved characters, the server can receive garbled or broken data. Also, an empty selected date is treated as a real date and goes through parsing. Both should be handled cleanly.

The request URL is built by string concatenation, and most fields go through URLEncoder.encode with "utf-8". The work_weekly parameter does not. It joins zhoyi_dai through zhiqi_dai, the day indicators, and appends the result raw. If any of those contain Chinese text, spaces, commas or '&', the query string is malformed or misread server-side. I'll wrap the whole concatenation in a single URLEncoder.encode call, so the parameter matches its neighbours. Encoding each piece separately would give the same result for plain characters but adds noise. vehicle_model_classify (huochezhongleis) is also appended raw. I'm leaving it alone for now, but it probably deserves the same check.

Later, the block guarded by selectedDate!=null parses today with sdfTime and probably works with selectedDate too. An empty string passes the null check and probably sends an unset date through the date logic. I'll require selectedDate.length()>0 as well. Tests should cover a weekly value with reserved characters arriving intact, and an empty selectedDate skipping the block.